The database helper's openDatabase takes a raw resource ID through a parameter named jxedtUser. That name is unclear and suggests the method serves only one specific database. It should be named for what it is, so readers understand the method copies any raw resource.

openDatabase(String dbfile, int jxedtUser) checks whether the file at dbfile exists. If the file is absent and context is non-null, it opens the raw resource identified by the int argument and streams it into a FileOutputStream through a BUFFER_SIZE buffer. The int is only ever passed to openRawResource, so it is a raw resource ID. The name jxedtUser is unclear and hides that role. I am renaming it to rawResId in the signature and at its single use. Behaviour does not change: the existence check, the null-context guard and the copy loop stay exactly as they are.

This matches the cleanup in PreferencesHelp, where caraType and postion are corrected and the literal 0 mode is replaced with Context.MODE_PRIVATE. A parameter rename touches no callers, because Java binds arguments by position. No new test is needed beyond checking that the project compiles and a fresh install still copies the database.